The Java unit wrapper over the native bridge is missing several things a bot needs. It cannot tell whether a unit is still under construction. It cannot report how much build time is left or which transport is carrying a unit. It cannot order a Terran building to build an add-on, and it cannot cast a tech at a map position. The new Overmind unit layer and its resource accounting need all of these. Expose them through the SWIG unit class so the higher-level Unit wrapper can forward them.

Right now SWIG_Unit has isConstructing, isGatheringGas, build, research and attackUnit. Each one is a thin method that passes swigCPtr and this into bridgeJNI. It has no way to ask whether a unit is being constructed, how much build time remains, or which transport holds it. It also has no add-on command and no positional tech use. The proxy Unit class and the new OvermindUnit are going to call isBeingConstructed, getRemainingBuildTime, getTransport, buildAddon and useTech, so the layer underneath has to provide them.

I'll follow the existing SWIG patterns rather than invent anything. Boolean and int queries forward directly to bridgeJNI.SWIG_Unit_*. getTransport returns a pointer, so I treat it the way the other pointer-returning getters do, like those in SWIG_Race and SWIG_TechType. A zero cPtr becomes null, and anything else is wrapped as a non-owning SWIG_Unit, because the native side owns the unit. buildAddon and useTech pass both the C pointer and the Java object for each argument, as build and research already do, so the JNI side keeps them alive. The matching native entry points in bridgeJNI and in the C++ wrapper also have to exist for these calls to link.

The main edge case is getTransport for a unit that isn't loaded: it must come back as null, not as a wrapper around address zero. Tests should cover four things. A null transport returns null. A loaded unit returns a wrapper around its transport. buildAddon and useTech return whatever boolean the game reports. The returned transport wrapper must never free native memory when it is deleted.